The loading indicator on this screen turns off almost as soon as it turns on. It should stay visible until both the guidelines and the security-question status have finished loading. Otherwise users see an idle screen while data is still arriving.

Right now the block sets loadingState to true and launches loadGuidelines in one coroutine on viewModelScope. It then sets loadingState to true again and launches checkSecurityQuestionsStatus(mobile) in a second coroutine. Right after that it sets loadingState to false. Since launch returns at once, false is written synchronously, before either coroutine has done its work, so the spinner is effectively never shown. The two loads are meant to run in parallel, as the comment says, and I want to keep that.

I'll keep the Job returned by each launch, then start a third coroutine that joins both and only then clears loadingState. Chaining the two calls in one coroutine would make them run one after the other, which is exactly what the comment rules out. A join still completes if the child fails, so the flag clears even if one load throws. Whether that exception is handled elsewhere in the scope probably needs a look. The redundant second true assignment is harmless and I'll leave it. A test should check that loadingState stays true while either load is suspended, and turns false only after both complete.